The gold chip sale popup has fallen out of step with the shared popup base class and the asset, view and style helpers it relies on. Its overrides no longer line up with the hooks the base popup calls, and several helper calls and style fields it uses have moved to different names. As a result the popup likely fails to build, or its button and animation customisations are silently ignored. It should again configure its buy button, fonts, gift text bitmap and non-animated behaviour through the current base-class and helper contracts, while looking and behaving as before.

Right now the popup does several things. It loads bitmap fonts through GameAssetManager.resolveCurrent().getFont for the button label and the price label. It overrides createButtonConfig to return a ButtonConfig using the "btn_normal" and "btn_press" atlas regions. It renders the gift title through ViewUtils.createTextBitmap and uploads the result with BitmapHelper.loadBitmapAsync. It picks gameData.style.fontStyle when a style is present. It also overrides showAnimated to return false. Every one of these touches an API that the rest of the project has probably renamed. The hook that supplies the OK button config is now probably createOkButtonConfig returning DpImageButtonConfig. Font lookup goes through getCompositeRegion, and the text bitmap helper is createHtmlTextBitmap. The font style field I want is subTitleFontStyle, and the false-returning boolean hook is now createEventHandler. I still need to check each of these against its declaration, especially the two overrides. An @Override that matches nothing fails to compile, and a mismatched hook would quietly lose the buy button styling.

I'm keeping the method bodies unchanged and only retargeting the names. The button config still sets the same up and down region names and the atlas skin. The gift bitmap still truncates width and height to int and passes the same colour string, activity and trailing false flag. The null check on gameData.style stays in place. Some names are unclear: registerListeners returns a FontStyle, and createEventHandler returns a boolean. I'm not renaming those myself, because they follow the base class and I don't want to drift from its contract.

I need to confirm three things. getCompositeRegion's return value must still be assignable to NamedTexture and to BitmapFont, as both call sites require. createHtmlTextBitmap must keep the same parameter order. subTitleFontStyle must be the right style for the gift text and not just the nearest name. Beyond compiling, a test should check that the popup shows the buy button with the pressed and normal regions, renders the price label, and still opens without animation.